The TELASA ID sign-up screen still inflates its layout through the old sign-up binding class. The shared sign-up form binding, which the password-update binding now also extends, has been renamed. This screen needs to use the new binding so that it builds and stays consistent with the other screens that use that form.

Right now TELASAIdSignUpFragment imports TelasaSignUpBinding, keeps a nullable _binding of that type, and calls TelasaSignUpBinding.inflate(inflater, container, false) in onCreateView before returning binding.root. The sign-up form binding is being consolidated under the name SignUpFormBinding, and IdUpdatePasswordBinding now extends it. Once the old class is gone, this fragment won't compile until its references move over. The fix is a straight type swap in three places: the import, the field, and the inflate call. The lifecycle does not change; _binding is still valid only between onCreateView and onDestroyView.

The rest of the fragment reads view fields through binding. I still need to check that every field it uses exists on SignUpFormBinding under the same name and type. I especially need to check the included header, which in the sibling binding is now a LoadingBinding rather than an IncludedHeaderBinding. A useful test would inflate the fragment and confirm that the form views resolve and that the date picker and validation still wire up.